When an artisan post is deleted by its owner while another user still has it listed on the labour market's second tab, opening that stale row leads to a detail screen for a post that no longer exists. The screen should say "信息不存在或已删除" and its two contact buttons should not open anything, such as a chat with the former poster. This matters because users otherwise reach out about work that has been withdrawn. The behaviour should be covered by a test in the artisan detail suite.

The existing test in this class opens an artisan's detail page from the market list and presses a contact button, which starts ChatActivity with a ChatInfo whose id is the owner. Nothing yet covers the case where the post vanishes between the list loading and the row being tapped. The detail screen probably loads the post by id from the server. If that load comes back empty or with an error, the buttons can still act on whatever data the row handed over, so a user could start a chat about a deleted post. I need to check how ArtisanDetailActivity handles a failed load and make sure it shows the toast and leaves the buttons inert.

The test has to reproduce the race exactly. It logs in as a different user, opens LabourActivity, switches to labour_tab2 and grabs the first row of labour_tab2_rv while the post is still listed. Then it fetches the owner's post id through /jigong/api/mylist, deletes it via /jigong/api/delById, and only then clicks artisanItem_detail. Deleting before the list loads would only test an empty list, not a stale row.

The test waits until the latest toast reads "信息不存在或已删除", presses both artisanDetail_Btn1 and artisanDetail_Btn2, and asserts that no activity was started. It uses ShadowToast, assertNull and a View import for the row. Asserting on started activities rather than on button state keeps the test independent of whether the fix hides the buttons, disables them or ignores the clicks.